The record screen leaks and misbehaves when something goes wrong. If preparing playback fails, the player is left half-configured and still thought usable. If setting up, preparing or starting the recorder fails, the screen stays stuck mid-recording. The progress updater keeps running after recording stops. The file stream used for playback is never closed. The player outlives the view it was created for. The screen should recover cleanly from these failures and free its media resources when the view goes away, so repeated use doesn't exhaust audio resources.

Right now the playback path opens a FileInputStream, hands its descriptor to player.setDataSource, and never closes it. When player.prepare throws an IllegalStateException or IOException, the code just prints and returns, so the player keeps whatever state it reached. playerPrepared may also not reflect the failure. In the recording path, every catch around configuring, preparing and starting the recorder also just returns. That skips the cleanup that stopRecording normally does, so the recorder is never released, the state stays as it was, and the controls may stay disabled.

For the stream, I'll use try-with-resources on the existing fis. The player keeps its own copy of the descriptor, so closing the stream after setDataSource is fine. On prepare failure I'll reset the player and clear playerPrepared, so a later attempt starts from an idle player. On recorder failure I'll call stopRecording from each catch. That reuses the teardown already in place instead of duplicating release logic. I still need to check that stopRecording copes with a recorder that never reached prepare or start, and doesn't throw when stop is called in that state.

updateProgress only checks that the activity is alive. I'll also make it bail out unless state is RecordState.E_Recording, so a queued tick after stopping doesn't touch the UI or the recorder. Finally, onCreateView creates a fresh player for each view, so I'll release it in onDestroyView.

Tests should cover a prepare failure followed by a successful replay, a recorder start failure that leaves the controls usable, and no progress updates after stopping.